The fragments drive the sliding menu through calls named d(), d(int), e(), f() and f(int). Nobody can tell from these names what each call does, and the meaning of magic values like 1 and 2 is hard to follow. The calls should use clear, descriptive SlidingMenu method names so the open and close menu logic can be read and maintained.

In this fragment, openMenu checks d() == 1, then calls d(2) and f(1) before e(). closeMenu checks d() == 0, does the same switch, and calls f() with no argument. The single-letter names hide what is going on. Reading the call sites together, d() reads a mode and d(int) sets it. f(int) with 1 or 2 sets the above-content touch mode, e() shows the left menu, and f() shows the secondary (right) menu. The SlidingMenu class probably still needs a look to confirm the descriptive methods exist there: getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu.

I keep the behaviour exactly as it is, including the integer literals and the conditions. This is a rename, not a redesign, and replacing 0, 1 and 2 with constants can come later. Every fragment and touch or click listener that uses these calls has to move together, or the build breaks. A test should pin down that openMenu still switches mode 1 to 2 and shows the left menu, and that closeMenu switches mode 0 to 2 and shows the secondary menu.